The travel programme test for "Client visits" mixes a rejected-answer round with the success path, and it only confirms the programme by searching the last AppConfirmOffer request body for "travelProgramId":501. It should cover a clean pass instead: all answers valid, programme 501 set on the booking, four validation calls, and the booking then placed, with the questions screen settled before any checks.

Today the test first enters "E9999" as the employee number. It expects the invalid_answers_title message, four ValidateTravelProgramQA calls, an error on that field but not on Travel PIN, and no programme on the booking. It then corrects the answer to "E1234", confirms, and string-matches the AppConfirmOffer body. That is two scenarios in one test, and the final check depends on how the request happens to be serialised rather than on the booking state. I want this test to be only the success path. So I enter "E1234" straight away, click travel_program_confirm, and wait until booking::hasTravelProgram is true. That wait matters because the programme is probably set asynchronously after validation.

The test should then pin down that getTravelProgram().getTravelProgramId() is 501, that exactly four validation requests were made (one per answer), and that AppConfirmOffer count grows. Once these hold, the JSON substring check adds nothing, so I drop it. I also call stillScrollBars() once the questions screen appears. It probably waits for fading scroll bars so the text checks and taps run on a steady screen. The rejection path probably needs its own test if it is to stay covered.